The notes screen state classes (camera, file and text notes) hold their editable values in a custom mutable-value type instead of the Compose runtime's `MutableState`. Screens built with Compose cannot hand their own state objects straight to these classes. The camera notes `copy` helper is stricter still: it only accepts one concrete implementation for the description. The text notes copy helper already takes `MutableState` while its field does not, so the types disagree. The state classes should hold and accept plain Compose `MutableState` throughout, so UI state flows in without wrapping or conversion.

Right now `CameraNotesScreenState` declares `cameraScreenState` and `description` as `MutableValue`, and its constructor takes two `MutableValue` arguments. Its static `copy` is narrower: it takes `description` as `MutableValueImpl`, a concrete type, while the field it may replace is the interface. The sibling classes have the same split. `FileNotesScreenState` keeps `description`, `showToastMessage` and `locationUri` as `MutableValue`, but its `copy$default` takes `StateHolder` parameters. `TextNotesScreenState.copy$default` already takes a `MutableState` and assigns it to a `MutableValue` local. These mismatches are the real problem. The notes screens are Compose screens, and the values they observe are Compose `MutableState` objects. The state classes should speak that type directly instead of a parallel abstraction that callers have to adapt into.

I could add adapters or overloads that wrap a `MutableState` into a `MutableValue`. That would keep two state types alive and add a copy step that could break the identity of the observed object. Switching fields, constructor parameters, copy parameters and copy locals to `androidx.compose.runtime.MutableState` is simpler, and it makes the three classes consistent. I'll import `MutableState` in each file. Inside `copy`, only the declared types change: the mask tests stay the same. That covers 0x2 for file, 0x10 for description, 0x20 for notesEntity, 0x80 forcing `showQuotaLimitDialog` and 0x100 for the error banner. `id`, `firstLaunchPermission`, `cameraScreenState` and `selectedImageUri` are still taken from the source state, and `toString` is unaffected.

Because these are fields and constructor signatures, every call site that builds or copies these states has to change too: view models, screens and any factory functions. They probably already create state with `mutableStateOf` and convert it somewhere, but each one still needs a look. Any remaining references to `MutableValue`, `MutableValueImpl` or `StateHolder` should be checked. They may be dead after this, or still used elsewhere.

A test should build a `CameraNotesScreenState` with `mutableStateOf` values and then check `copy`. With bit 0x10 set, the result keeps the original `description` instance by reference. With it clear, the result takes the passed `MutableState`. `cameraScreenState` is always the same instance as the source. Similar checks on the file and text copy helpers would confirm that the passed state objects come through unchanged.